Activities such as ThematicRecommendActivity still override `getLayoutResId2` and read extras through `getStringExtra2`. They should use the plain `getLayoutResId` and `getStringExtra` names instead. Each screen must keep the same layout and read the same intent extras it does today.

Right now ThematicRecommendActivity supplies its layout `R.layout.activity_thematic_recommend` through `getLayoutResId2`. On a fresh start, when `savedInstanceState` is null, it reads the tag with `getStringExtra2("PARAM_TAG")`. If that is empty, it falls back to `getStringExtra2("tags")`. On restore it takes the value saved under `TAGS_STATE_KEY`. The other activities that change alongside it move to `getLayoutResId` and `getStringExtra` in the same way. So this screen has to match, or it probably stops overriding the method the base class actually calls.

I only rename the calls and leave the logic alone: the empty-tag fallback and the saved-state branch stay exactly as they are. Calls such as `getIntExtra2` and `getParcelableExtra2` elsewhere keep their names. That means the rename covers only the layout and string-extra helpers, not every suffixed helper. A test should check that the correct layout inflates. It should also check that a tag passed only as "tags" is still picked up when "PARAM_TAG" is absent.